The section comments in CompareEnquiryTest label each group of tests by an issue number and a job number, for example "issue 7, job 1" or "issue 10, job 4". Those numbers mean nothing to someone reading the test file on its own, and they will go stale as tracking changes. Each section divider should describe only the screen or feature its tests cover: the compare list, compare page, model contrast page, enquiry form, result screen, city picker, and second enquiry form with phone verification. That way the file stays readable and does not depend on outside references. Test behaviour must not change.

CompareEnquiryTest groups its tests under seven divider comments. Each one pairs an issue and job number with a short description of the screen under test. Three are for issue 7: the compare list, the compare page and the model contrast page. Four are for issue 10: the enquiry form, the result screen, the city picker and the second form with phone verification. The descriptive half is what tells a reader what the section tests. The numbering points to a planning scheme the code does not carry, so it is noise and will probably mislead once that scheme moves on.

The simplest fix is to drop the "issue N, job M:" prefix and keep the existing descriptions word for word inside the same "// ---- ... ----" frame. I don't want to renumber the sections or swap in some other scheme, because any numbering brings back the same outside dependency. Rewording the descriptions would make the change harder to review for no gain. The comment order already matches the order of the test methods, so nothing needs to move.

The edits touch comments only. Test method names such as compareListFromSeriesPageTicksFourRecommendsAndAddsThroughPicker and secondFormUnfoldsDealersSwitchesModelVerifiesPhoneAndFollowsUp already describe their behaviour without any issue reference, so they stay as they are. Other files in the change probably carry similar issue references in comments, and each needs a look so the cleanup is consistent. No new test is needed. The existing suite should simply still compile and pass, which shows that nothing beyond comments changed.